HcUserModel still stores its location as the older Location type, while the mapper and the rich-text parser now build the newer Location2 model. The user model should carry the same location type end to end, including through parcel round-trips, so the mapped values fit and survive being passed between components.

HcUserModel declares its location, both the constructor parameter and the mutable property with an internal setter, as Location?. Its parcel creator rebuilds that field through Location.CREATOR after a presence flag. AgentMapper now builds a Location2 from countryCode, countryName and city. RichTextParser already produces Location2 for LocationContent. Keeping Location here would make the mapper's assignment a type mismatch, and it would split the codebase across two location models. I am switching the parameter, the property and the parcel read to Location2. I am not bridging with a conversion from one type to the other, because that would keep the older type alive for no gain.

The read side now calls Location2.CREATOR directly. Other classes are moving SUri to parcelableCreator, so I need to confirm that Location2 really exposes a CREATOR. If it is a @Parcelize class, parcelableCreator<Location2>() might be the better call. The write side, which is probably writeToParcel, has to write a Location2 in the same order, behind the same 0/1 flag, or the following fields (isHidden, isVisibleInChats, lastOpenedChatId) will be read out of step. A test should parcel a user with a location and one without, then check that every field comes back the same after the round-trip.